The publish/edit handler for a put-fish event that needs a lottery uses local variable names that say nothing useful or are pinyin fragments: priceZd, priceCd, backYu, redPrice, expect, buzhu. They make the long positional calls to the publish and modify APIs hard to check against the form fields, which is risky because those calls depend strictly on argument order. I want these locals renamed to descriptive English names that match what each form field holds. Validation messages, the values sent, the argument order and all behaviour must stay exactly as they are.

The submit method reads its form fields into locals, checks them, and passes them by position to either publishApi.modifyPutFishOrStealTheDonkey (when putFishId is non-empty) or publishApi.releasePutFishNeedLottery. The "normal" price and hour fields become priceZd and priceCd. The return-fish checkbox is mapped to backYu, "N" when checked and "Y" otherwise. The return price is redPrice, the signup limit is expect, and the supplementary text is buzhu. For a reader these names are a problem. "expect" suggests something other than a people limit, "redPrice" does not read as a return-fish price, and the pinyin suffixes only help those who already know them.

The calls pass more than twenty arguments each, and the two methods order them differently. In the release call the return price comes first and the return flag sits after startTime. In the modify call both come near the end. With opaque names, a swapped argument is hard to catch in review, and that is the real cost here. I am renaming to fishingAmount, fishingHours, isBackFish, backFishAmount, limitPeopleNum and supplementaryInformation. These match the field meanings and probably the API's own parameter names. I still need to open the PublishApi signatures to confirm that each renamed local lands in the parameter its name claims.

I am considering and rejecting a parameter object or builder in place of the positional lists. It would touch PublishApi and its other callers, and the aim here is readability within this one method. I also leave the odd mapping alone: checked cb_return gives isBackFish = "N". The existing comment and toast logic depend on it, so it stays as it is. The new name makes the inversion more visible, which helps, but changing it is not part of this work.

Edge cases to keep unchanged: the fishing price check fails only when both amount and hours are empty, as the comment explains. The return price is required only when isBackFish is "Y". When it is "N", any typed return price is replaced with an empty string before sending. The limit and supplementary fields must still be non-empty, with the same Chinese toast texts. The literal "1" and empty-string arguments stay in the same positions in both calls.

Nothing outside this method needs to change. The renames are local variables only, and no fields or API signatures move. I should make sure no other code in the class refers to these names. They are method-local, so that is unlikely, but a quick search is cheap. I also need to check that none of the new names shadow an existing field in the class, such as a member called limitPeopleNum. Shadowing would compile fine and silently change which value is read.

A test should lock in behaviour, not names. For both the edit and new-record paths, fill the form and assert that the mocked PublishApi receives the same arguments in the same positions as before. It should cover the checked return box, where the flag is "N" and the amount is empty even if text was typed. It should cover the unchecked box, where the flag is "Y" and the typed amount is passed. It should also cover the only-hours-filled case passing validation, and the missing return price showing the return-price toast without calling the API.